On the home (balance) screen of the connected area, the list of balance items and the list of last operations stay empty, even after login when the user has balances and operations on the backend. The binding for that screen fills no views today. The balance list should show one row per balance item from the balance view model, and the operations list should show the recent operations from the operation view model. Both should refresh whenever that data changes. Without this, the home screen hides the user's balances and recent activity.

Right now HomeBinding is a shell. It stores the four view models it receives (balance, endowment, operation, payment) and tracks no observables: onFieldChange returns false, executeBindings does nothing, and hasPendingBindings always returns false. Its doc comment says the fragment fills every view from its own observers. That holds for most of fragment_amount, but the two RecyclerViews have nothing filling them. BalanceFragment wires click listeners on the arrows, the endowment text and button, and the operation links, but nothing gives the lists an adapter. So the balance and operation sections render empty.

The data already exists as LiveData: balanceViewModel.getBalanceItems() and operationViewModel.operations. The natural place to render them is the binding. It already receives both view models, and data binding can observe LiveData itself. I'll make the binding own the two lists. It maps the root with mapBindings and takes the RecyclerViews at indices 1 and 2 as balanceList and operationList. It declares two local field slots, registers the items LiveData in slot 0 and the operations LiveData in slot 1 through updateLiveDataRegistration, and on every change of either it rebinds. Rows come from ItemListAdapter with R.layout.solde_item for balances and R.layout.operation_item for operations. The class comment and the onFieldChange comment need updating to say which slot is which. The variable id passed to the adapter has to match what those row layouts declare. The number I pass and the number in my comment should agree, so I'll check both against the layouts.

Writing a second set of observers in BalanceFragment would also work, but it duplicates what the binding is meant to do. It would also split the home screen's wiring between two places. The binding route needs real dirty tracking. I'll add a dirtyFlags field, guarded by synchronized blocks. invalidateAll sets it, onFieldChange ORs it and returns true, executeBindings clears it, and hasPendingBindings reports it. setBalanceViewModel and setOperationViewModel must call invalidateAll, or a view model set after construction never reaches the lists. The other two setters feed no expression, so they can stay as they are.

Edge cases: either view model may still be null, or its LiveData may not have a value yet. In those cases setItems returns early and leaves the list untouched. A later value arrives through the registered slot and triggers a rebind. On each rebind I create a fresh LinearLayoutManager and adapter. That is crude but simple, and these lists are short. LiveData registration only delivers updates if the binding has a lifecycle owner, so I need to confirm the fragment sets one on the binding. If it doesn't, that has to be added.

Some pieces elsewhere go with this. The home preview asks RetrieveOperationCoroutine for only VALIDATED operations, so the coroutine should skip any DTO whose state name differs from a non-null filter. The home request probably has no date range, so its start and end dates should become nullable. The endowment button should open the same account screen as the endowment text. Wherever RetrieveOperationCoroutine uses its dates, the code needs a look so it copes with null.

A Robolectric test should log in through the normal flow against a backend stub and open ConnectedActivity's balance tab. It should pin down that the balance list shows one row per seeded balance, and that the operations list shows only validated operations, so the cancelled hotel payment is absent. A second user with no operations but pending transactions checks the other path. The test should wait with the main looper idling until the adapters are populated, since the data arrives asynchronously.